Adding an RSEau irrigation dose currently stores nothing. The handler always replies that zero rows were updated, so doses never appear on the dashboard or in the history. Separately, the three-day level trend on the dashboard compares against the wrong measure, so "up"/"down" can be reported incorrectly.

Right now the dose-add handler matches (login, dose) and just builds a Json.obj with "update" -> 0. The dose is thrown away, and the caller is told nothing happened. The DAO side already has SGDoseDao.setDose, and it probably returns the update JSON string the RPC expects. So I'll call it with the dose and let the existing Try/Failure wrapper keep turning errors into a 500 jsonError. I expect adding a dose twice on the same day to still report {"update":1} and keep only the last value. I should confirm that setDose replaces the day's row instead of inserting a second one.

For the trend, measuresMinus3days is filtered to dates after the start of the day three days before the last measure. Taking .last gives the newest measure, which is probably the last measure itself, so the comparison means nothing. I want the oldest one in the window, so .head. That assumes dailyMeasures is sorted ascending, which still needs checking.

A test should add two doses on one day and read back a single dose of 15, both on the dashboard and in the history. It should also check that thresholdDirection is "down" when levels are falling.